Two problems in the address helper. Deleting an address fails once the stored database handle has been closed elsewhere; it should reopen instead of erroring. Looking up a message by position returns the wrong row; it should return the row at the requested position.

In `del`, the shared `db` field is reused whenever it is non-null. If that handle has been closed since it was obtained, the delete runs against a closed database and fails. I want to reacquire a writable database whenever the handle is null or no longer open, checked with `isOpen()`. That is simpler than tracking every place that might close it. The other methods that use the field probably need the same guard, and I still need to check them.

The lookup method calls `cursor.move(id)` inside a `while`. `move` is relative to the current position, so each pass steps forward another `id` rows and overwrites `mess`. The result is a later row, or the last reachable multiple of `id`, not row `id`. A single `if` moves once and reads column 1 from that row. If the move fails, `mess` stays null. Tests should cover deleting after the database is closed, and fetching position `id` in a table with more than `id` rows.